The research data model types, such as ResearchItem, Chapters, ResearchEnvelope and AdditionalMetadataFields, now live as nested types of the PublicationAnalyticsOldQuery operation. The JSON adapters still import them from their old top-level package locations, so they no longer compile. The adapters should refer to the types where they now live.

This adapter imports AdditionalMetadataFields, Chapters, ResearchEnvelope and ResearchItem directly from the inv.feature.infoservice.research.impl.data package. Those model types are now nested inside PublicationAnalyticsOldQuery in that same package, so these imports no longer resolve. The only thing this file needs is for the four imports to point at PublicationAnalyticsOldQuery.X. The code that uses the simple names can stay as it is. I keep the simple-name imports rather than switching to fully qualified names in the body. That keeps the edit to the import lines and avoids touching the reading logic.

Other adapters need the same treatment. Some import ContentBlock, ResearchTitle, InvestMoodHolder and AdditionalMetadata. Company, Sector and Security currently come from a publicationanalyticsold subpackage. ChaptersAdapter2 spells Chapters out fully qualified, so those references have to change too. InvestMood, TradeIdea and TradeIdeaResearch are imported elsewhere from their current top-level and feed locations, and those stay as they are. Whether any other adapters still use the old paths needs a check. A test should make sure the adapters compile and still turn sample research JSON into the same objects as before.